On the photo identification screen, the six image uploads can finish close together, and the order screen sometimes opens more than once for one submission. After all six photos are uploaded, the order screen should open exactly once, with no duplicate orders.

Each successful upload sets its URL and sends message 0. The handler only checks whether positive_url, reverse_url, inscriptions_url and the three detail URLs are all non-empty. The existing comment assumes only the last message passes that check. But the URLs are probably set when each upload finishes, not when its message is handled. So if several uploads finish before the handler runs, every 0 message still in the queue finds all six URLs set. Each one then builds a PIOrderLocalParam and starts CommitPIOrderActivity again.

I will call removeMessages(0) on the handler right after starting the activity. That drops the 0 messages still queued, and I update the comment to match. I prefer this to adding a "submitted" flag, because the queue is the source of the duplicates and there is no extra state to reset on retry. Message 1, for a failed upload, is left alone. The other screens that use the same upload-then-0 pattern need the same guard. The ones that rebuild imalist should also clear it first, so a second pass cannot append URLs twice. A test should queue several 0 messages after all six URLs are set and check that CommitPIOrderActivity is launched only once.